The three track-matching methods for video, audio and subtitle tracks each carry their own copy of the same selection loop. Each copy returns the selected instance if it is in the list, otherwise keeps the first track with the highest positive score, otherwise returns null. Only the scoring rules really differ. The duplication makes the shared behaviour easy to break in one place and not the others. Please restructure this so the selection behaviour is defined once and each track type only states how a candidate is scored. Matching results for every track type must stay exactly the same.

Right now getBestVideoTrackMatch, getBestAudioTrackMatch and getBestSubtitleTrackMatch each walk the candidate list the same way. If a candidate is the selected object by reference, it comes back at once. Otherwise each method builds an integer score from weighted criteria. Video gives 8 for a matching id and 4 for the group index, and so on. Audio and subtitle give 16 for id, plus their own extra terms. Each method keeps the track only when its score is strictly greater than bestScore, which starts at 0. So ties go to the earliest candidate, and a list with no positive scores gives null. The same loop exists three times over, with only the element type and the scoring body changing.

The plan is to move the loop into one private generic method. It takes the list, the selected instance and a ToIntFunction that scores a candidate. Each public method then just passes a lambda that holds its existing scoring code and returns the score. I'm using ToIntFunction over a small custom interface because it already exists in java.util.function and fits exactly. It also avoids boxing, which a Function returning Integer would add. I'm not going with an abstract base class or a shared track supertype. The three model classes probably have no common interface that exposes all these getters, and the scoring rules really do differ, so a lambda per type is the smallest honest abstraction.

The edge cases must hold just as before. The identity check must run before scoring, so a selected instance found in the list wins even if an earlier candidate scored high. The comparison must stay strictly greater than, so ties keep the first candidate. bestScore must start at 0, so zero scores never match. An empty list still gives null. The lambdas capture selected, which is effectively final as a parameter, so that compiles as is. One thing to check is whether the module's minimum Android API level, or its desugaring setup, allows java.util.function.ToIntFunction. On older API levels without desugaring, this would push me to a tiny private functional interface instead.

No callers need to change, because the public static signatures and their @Nullable returns stay the same. The only new import is ToIntFunction. The inner scoring blocks, including their conditional sections, go into the lambdas unchanged. The helper gets a short doc comment describing the contract, so later edits don't drift.

Tests should pin down the shared contract for at least one track type, ideally all three. The selected instance is returned even when an earlier different track would score higher. The first of two equally scored tracks wins. Null comes back when nothing scores above zero, and also for an empty list. A few per-type cases should confirm the weights still rank candidates the same way as before, for example that an id match outranks a group-index match for video.